First-load metrics from the main map screen are wrong whenever the first-load report fires before any location fix has arrived. The location duration then comes out as a large negative number, because it is computed from an unset timestamp of zero. These bogus values skew the load-time statistics. The report should give a duration of zero when no location has been received yet. Separately, on the older recommendation path the map screen's status and selected-POI observers are tied to the fragment rather than to its view. Those updates should stop when the view is destroyed, the same way they already do on the newer path.

In both recommendation status handlers, one for HLIVehicleGeocode and one for IVehicleGeocode, `reportFirstLoad` receives `(firstLocationTime - createTime).toInt()` as the location duration. `firstLocationTime` uses 0L to mean "no location yet". The IVehicleGeocode branch skips reporting when firstLocationTime is 0 and the user is not new, or when requestTime is 0, so a new user with no fix still reaches the report. That makes the value `0 - createTime`, a huge negative number, and since createTime is an epoch-millis value the `toInt()` also truncates it into garbage. The comment above the call says durations are milliseconds measured from onCreate, and a negative or wrapped value breaks that contract. The HLIVehicleGeocode path probably has a similar gap, but I still need to check its guard.

The fix I want is to pass 0 when firstLocationTime is 0L and otherwise keep the existing subtraction. I leave the raw `firstLocationTime` argument as is, because downstream can already read 0 as unset. I considered clamping with coerceAtLeast(0), but that would also hide a real clock oddity where a valid timestamp lands before createTime. Checking for the sentinel explicitly states the intent. `reportFirstRecommend` takes firstLocationTime raw, so it needs no change. The `requestTime - createTime` duration is safe here, because on the IVehicleGeocode path requestTime being 0 takes the other branch. I haven't checked the HLI path for the same thing.

In the observer setup, the new path already uses `viewLifecycleOwner`. The legacy path observes `recommendStatusLiveData` and `selectedPoiLiveData` with `this`. With a fragment owner, a recreated view, for example after returning from the back stack, adds another observer while the old one stays alive until the fragment is destroyed. That leads to duplicate `showSelectedPoi` calls and callbacks touching a dead view. Switching both to `viewLifecycleOwner` matches the other branch. This must run after onCreateView. Since the new branch in the same block already uses it, the call site is probably fine, but I'll confirm.

Tests should check that a report with firstLocationTime equal to 0 sends a location duration of 0, and that a normal timestamp still sends the difference. For the observers, destroying and recreating the view should deliver each status or POI update only once.